The accessors in ProjectData carry misleading names. The download column is read through getTotalBlocks, a creator's id through getTotalComments, and a creator object through getRemoteProject. The project and creator counts are also swapped. Callers like DataProject become hard to read and easy to get wrong. The names should say what each value really is, with behaviour unchanged.

In DataProject, the constructor fills mDownloads from ProjectData.getTotalBlocks, which reads DataProjects.columns[0]. getCreator lazily builds the creator with getRemoteProject(getTotalComments(mPID)). getTotalComments reads columns[5], and callers like FilterRes and ProjectList2 use that value as a creator id. getRemoteProject just returns a DataCreator. The code works, but the names describe other things, so anyone reading getCreator would think it looks up comments. I am renaming across ProjectData and all callers rather than adding wrapper methods, because wrappers would leave both sets of names in use.

The renames are getDownloads, getCreatorId, getCreator, getCreatorName and getCreatorSlug. getProjectCount and getCreatorCount swap bodies, and every caller swaps with them, so loop bounds keep the same tables. The other assignments in the constructor (mViews from getTotalDownloads, and so on) still need a look of their own. A test should pin down that the downloads value equals column 0 and that getCreator resolves the creator with the id from column 5.